The send-gift close-friend dialog shows its toasts through ToastUtils methods with unclear names, OooOoo for plain text and OooOoOO for string resources. The calls are hard to read and hard to search for. They should use the toast library's readable method, as elsewhere in the project, and the dialog should behave exactly as it does now.

This dialog toasts in four places. Two are validation messages in the send path: "请选择关系" when no kin item is chosen and selected_kin_type is negative, and "请选择礼物" when giftItem is null. One is the server message at the start of handleSendResult. The last is R.string.send_gift_ok in onGiftSent. The two unclear names differ only in argument type, text versus a resource id, so showShort can serve both through its overloads. I'll call showShort directly rather than add a local wrapper, because the same rename is going through the other callers of ToastUtils, BarUtils, ThreadUtils and SizeUtils. A wrapper here would just be another name to learn.

One edge case is info.msg, which may be null or empty. I still need to check that showShort handles that the same way the old text method did, since the server message is shown for every result. The control flow stays untouched: the early returns, the 17039 recharge branch and the dismiss in onGiftSent. A test should confirm that each path still shows the same text or string resource, and that an empty kin selection with a non-negative or null selected_kin_type still proceeds.